Issue 14: after a rescan, the Artists, Albums and Folders tabs on Home that were already built before the scan keep listing the old library when the user comes back to Home. All Songs and the underlying maps reflect the new songs, but these tabs still show the previous artists, albums and folders until the app is restarted. They should show the rescanned library as soon as Home returns, and a test should prove it for all three tabs so the regression stays fixed.

The data side already does the right thing. MainApplication.restoreLibrary refills the existing collections in place, so anyone holding a map from getAlbumSongs, getArtistSongs or getFolderSongs sees the new content. The existing test rescanKeysAlbumsAndArtistsByTheirNames checks exactly that: after serving the five songs plus a Fire line and clicking the scan button, the maps hold the new keys. The tabs are the problem. ArtistFragment's loadArtists and AlbumFragment's loadAlbums walk the TreeMap once and copy the keys into parallel lists of names and image or album ids for their adapters. FolderFragment's setupList probably does the same. Those copies are frozen at the moment the view was built, so refilling the maps in place never reaches them.

Telling the adapters their data changed would not help, because their data is the stale copy. Rebuilding on every resume would work, but it redoes the whole grid every time the user flips back to Home with nothing new. I would rather have restoreLibrary bump a plain counter, MainApplication.libraryVersion, each time it refills. Each of the three fragments records the counter when it builds its list. In the lifecycle override o(), which I expect runs when the fragment resumes, it rebuilds only if the counter has moved. An observer or listener registry would also work, but it means registration and unregistration across fragment lifecycles for what a single int comparison already covers.

On edge cases: the field starts at 0 in each fragment, but it is overwritten by the build in onCreateView, so a fragment built after a scan records the current value and does not rebuild needlessly. The rebuild calls getView(), so it relies on o() running only once the view exists. That holds if o() is the resume hook, but it is worth confirming. ArtistFragment keeps its adapter in a static field, and rebuilding replaces it, which should be harmless. A null map still leaves the list without an adapter, as before.

For this test file, the scan steps inside rescanKeysAlbumsAndArtistsByTheirNames need to become reusable. I will pull them into a private rescan(String... added) helper that serves MusicFolder.SONGS plus the extra lines and runs the scan page to its end. The Fire line becomes a constant, FIRE, and the old test keeps its four assertions after calling rescan(FIRE).

The new test, builtTabsShowTheRescannedLibrary, must build the tabs before the scan. I will set up HomeActivity through an ActivityController, move the ViewPager to item 1 so the artist and album tabs next to it get created, then pause and stop Home and rescan. After that I restart, start and resume Home and check what the grids actually hold. A names helper finds the fragment of a given class in the support fragment manager and reads every adapter item from the AdapterView with the given id: R.id.grid for artists and albums. The expected values match the old test's map keys. That includes the separate "Night Songs" and "Night songs" albums and "Zed" as the artist key for the Fire line.

The folders tab needs its own round. I move the pager to item 4 so that tab gets built, then rescan again with FIRE plus a new song in a Soul folder. After resuming, the tab's R.id.song_listview should list Jazz, Pop, Rock and Soul. The second round also proves that a version bump after the first rescan still triggers a rebuild. The imports for Adapter, AdapterView, ActivityController and the three fragment classes come along.